The code-request runner keeps its pending request in a field whose type and method names (X, u) are unclear, which makes it hard to tell how a waiting request is resumed or superseded. I want the field and the related auth result typed as an ordinary completable coroutine result so the flow reads plainly. Behaviour must stay the same: one waiter at a time, and the newest request wins.

Today the runner sets activeInstance to itself when a request comes in. If it already holds a job, it resumes that job with null. It then creates a fresh job from K5.D_2.a(), publishes the content to currentValue, stores the job, and suspends on it through u(continuation). cancelJob clears the field, drops activeInstance if it points here, resets currentValue to null, and then resumes the old job with the given string. X and u behave like complete and await, and the declared types K5.q_2 and K5.p0_2 hide that. I will declare the field and locals as kotlinx.coroutines.CompletableDeferred and call complete and await directly. The K5.D_2.a() factory stays, since it already yields the deferred. I prefer this over writing a new wrapper because the code already uses exactly these semantics.

The same type is carried by AuthResult.deferred and its constructor, so that class changes with this one. Other places that read SingleJobRunner.job or build an AuthResult probably need a look too. complete returns false and does nothing on a deferred that is already done, so completing twice stays harmless. A test should check three things: a second request resumes the first waiter with null, cancelJob resumes the waiter with its string and clears currentValue, and cancelJob with no pending job only resets state.